On the trade-statistics screen, a query that comes back with no rows leaves the previous query's totals on screen. Users then read stale figures as if they matched the new query. An empty result should clear those figures and plainly tell the user nothing was found.

In the response handler for request 308, the code fills the count and the amount TextViews (tvTradeCount, tvTotalPay, tvRealPay, tvTotalReceive, tvRealReceive) from the first row only when response.rows is non-null and non-empty. There is no else branch. An empty reply does nothing, so whatever the last successful query wrote stays visible, and the existing comment admits this. The fragment already has a tvResultNote view, which I can use as the "no results" message instead of adding something new.

I'm adding an else branch that shows tvResultNote and blanks every statistics field. The populated branch has to hide tvResultNote again, or the note would stay stuck after one empty query. I'm blanking the fields rather than writing zeros so the screen doesn't claim there were zero trades when the query simply returned nothing. A failed response (success false) is still left as it is. A test should run a populated query, then an empty one, then a populated one again. It should check that the fields clear and the note appears on the empty reply, and that the note disappears on the next populated reply.